The laboratory-analysis adapters, ReportTemplateAdapter among them, build on the arms base classes through one-letter names like `h`, `g`, `a` and `b`. That makes them hard to read and keeps them out of step with the library's readable API. They should use the library's proper names.

Today ReportTemplateAdapter extends `h<DictBean>` and overrides `a(View, int)` to return a `g<DictBean>` holder (a ReportTempleteHolder). It also overrides `b(int)` to return R.layout.exam_project_item_layout for every viewType. These names say nothing. The same pattern runs through the sibling adapters in this package and into DictPresenter, which refers to `com.jess.arms.c.b`, `http.a.c` and `b.c`. So I'm moving everything to the library's readable names together: `DefaultAdapter`, `BaseHolder`, `getHolder`, `getLayoutId`, and in the presenter `BasePresenter`, `ImageLoader` and `AppManager`.

This is only a rename, so behaviour must stay the same. The layout and holder choice do not change, and every viewType still maps to one holder and one layout. I rename the overrides instead of keeping the old signatures next to the new ones. That way `@Override` will fail to compile if any method no longer matches the base class. ReportTempleteHolder probably has to override `setData` in place of `a` as well, which I still need to check. A test should confirm that getLayoutId returns exam_project_item_layout and that getHolder yields a ReportTempleteHolder.